When a route is edited or deleted on the edit-floor screen, the index page should reload, just as it does after adding a route. Otherwise it can keep showing stale routes. Today only the add case is checked to request a refresh.

In EditFloorActivityTest, the subscription `d` that collects into `refreshes` is disposed right after the add step, once the test asserts a single refresh. The edit and delete steps that follow run with nobody listening. So a missing reload after editing or deleting a route would go unnoticed. I still need to check that the edit and delete paths in the activity really emit the refresh. If they don't, I fix that alongside the test.

I'd rather extend the existing flow than write separate tests. The test already walks through add, edit and delete in order, so keeping `d` alive to the end costs nothing. At the end, after the delete check that two routes remain with "二栋 1F-8F" first, I assert that `refreshes.size()` is 3 and then dispose. The count pins one refresh per operation, so a duplicate emission fails the test as well as a missing one.